The preferences helper does not build against the standard Gson library. It imports Gson classes from the wrong packages and uses calls the published library does not offer, such as setting the reader's lenient flag directly, building a type token with a constructor, and comparing the peeked token to a bare number. There is also no way to save the language picked on the locale screen, so the choice cannot be stored for the existing reader of SELECTED_LANGUAGE to return. I want the helper to compile against standard Gson, keep its current parsing behaviour, and let the chosen language be saved and read back.

Right now the language getter reads the JSON string stored under SELECTED_LANGUAGE and parses it with a JsonReader. Leniency is on only while the value is read, and the finally block turns it off again. An empty document reads as null. An EOFException after content has started, an IllegalStateException or an IOException is wrapped in JsonException. Once a value has been parsed, any content left after it is rejected by checking that peek() returns 10. The imports point at gson, reflect and stream packages instead of the com.google.gson ones. The code also writes reader.lenient directly and calls new TypeToken(LanguageModel.class). Neither of those is public API in the published library, and peek() there returns a JsonToken enum, not an int.

I'll move the imports to com.google.gson and use only the public API. That means setLenient(true) and setLenient(false), TypeToken.get(LanguageModel.class), and a comparison against JsonToken.END_DOCUMENT in place of the magic 10. For the exception I'll use JsonSyntaxException, because that is what Gson throws for malformed input. I am keeping the control flow exactly as it is: the empty-document case, leniency scoped to the read, the strict trailing-content check, and the AssertionError rethrow with its "AssertionError (GSON 2.10.1): " prefix and original cause. A wider rewrite, such as a plain gson.fromJson call, would quietly change how empty strings and trailing garbage are handled, and I don't want that.

Saving the language also has to be possible. I'll add a static writer that serialises the LanguageModel with new Gson().toJson and stores the result with prefs.edit().putString("SELECTED_LANGUAGE", ...).apply(). It uses the same key the getter reads, so the round trip holds. I chose apply() over commit() because the locale screen saves the choice and then leaves. apply() updates the in-memory preferences right away, so a read later in the same process should see the new value. The locale lambda and LanguageAdapter are moving to Kotlin function types and the RecyclerView adapter API at the same time. The lambda's save branch probably calls this writer, and I still need to check that its call matches.

Tests should cover a few things. A saved model should read back with the same language code. An empty stored string should give null. A valid value followed by extra content should throw JsonSyntaxException with "JSON document was not fully consumed.", and a malformed value should also throw JsonSyntaxException. I also want to check that leniency is off after a read, so the trailing-content check stays strict.